SwissPassViewModel no longer compiles. The Swiss Pass repository and AppModeStatus now expose their values as Kotlin properties, and the old getter-style method calls no longer resolve. The view model should read them the new way while keeping its behaviour. That covers the availability check, the mode switch after a successful login, and the Vibe user-attribute tracking.

SwissPassViewModel calls swissPassRepo.isSwissPassMobileAvailable() in two places. One is isSwissPassAvailable() and the other is trackingSwissPassState(). It also calls AppModeStatus.getAppMode() in changeModeAfterLoginSuccess(). Those members are now properties on the Kotlin side, probably because the classes they live on are Kotlin now. Java callers such as the new ForceLogoutTest still reach them through AppModeStatus.INSTANCE.getAppMode(). From Kotlin, though, the call syntax has to become plain property access: isSwissPassMobileAvailable and AppModeStatus.appMode. No wrapper or shim is worth adding, because the sibling files are being moved to property and extension syntax in the same way (versionCode instead of getVersionCode).

Behaviour must not move. BASIC still goes to AUTHENTICATED, and every other mode goes to SMART with true. Tracking still reads availability when the call is made, not a cached value, since a property getter is re-evaluated on each access. isSwissPassAvailable() keeps its name, so its callers are untouched. A test should check that after login a BASIC mode ends up AUTHENTICATED and a SMART mode stays SMART. It should also check that the tracked "swisspass_mobile" value follows the repository's current answer.